Several UI tests each keep their own copy of the same small helpers: one taps a list row, one reads a text view's contents, and one waits for the server to go quiet. The copies are drifting apart. The tests should share one version of each, so that fixes and timing tweaks land in a single place.

BrowseStationsTest has private helpers. tap pumps the phone for 50 ms, performs an item click on the ListActivity's list view, then pumps again. text casts a view by id to TextView and returns its text. AddStationTest repeats both, typed to GenericListActivity. The idle wait exists as PlayStopTest.settle, fixed at 700 ms, which PrerollTest borrows. MyStationsTest has an inline variant that waits for more than 1000 ms rather than at least 700.

I'm moving tap and text into the AppTest base class as protected members. tap takes a ListActivity and text takes an Activity, so both call sites fit. I'm also adding a quiet(millis) there that keeps the 10 s cap, which replaces settle and the inline loop. Making it an instance method is better than keeping a static on PlayStopTest that other tests reach into. In BrowseStationsTest the Activity and TextView imports become unused and go, while ListActivity stays for station browsing. The existing tests should still pass unchanged. One small shift is that MyStationsTest's threshold becomes ">=" instead of ">".